The table model behind the event table is still called `ActivityList`, even though it holds generic records (`Account` objects with columns, row mapping and selection) and not activities. The name misleads anyone reading the paging, filtering, printing and cell-action code. The model type should carry a name that says what it is, with no change in behaviour.

In this pane, several paging and row-rendering methods fetch the model with `SPVFrame.getFirstTab().c()` and keep it in a local typed as `ActivityList`. I am renaming that model type project-wide to `RecordTableModel`, so every declaration here has to follow. Otherwise this file stops compiling. The same goes for `EventTable`'s field and `initTable` method, `DateFilterToolBar`'s data source and constructor parameter, and the static helpers in `CellActions`. I am keeping the local variable name `activityList` and the `getActivityList()` accessor on `EventTable` as they are. Renaming those would widen the change into call sites that only care about the type, so they can wait for a separate pass. What `c()` returns still needs a look: its declared return type must be the renamed class. Any other callers of `c()` or `getActivityList()` probably need the same type update.

Nothing about logic changes. The `sortMode` checks, the `columnCounts` lookups and the switch on `row.b()[0]` all stay as they are. Alongside this, `TablePrinter` moves from `Messages.getString` to `Translator.getString` for its strings. A compile of the whole project is the real test. Beyond that, a quick check that the table still sorts, pages and filters by date the same way would confirm the rename is inert.